Deleting a camera's snapshot folder in cloud storage also wipes out other cameras' folders whose names merely begin with the same characters. For example, deleting "webCam/CAM0001" removes everything under "webCam/CAM00010" as well, so users lose snapshots from a camera they never touched. Only the named folder and what lies beneath it should go. Three smaller faults in the same storage driver should also be fixed. Cloud setup reports failure exactly when a config is stored. Snapshot listing can crash on requested paths shorter than seven characters. A listing that starts from the first page can pick up leftover cached data.

When `deleteObject` gets a key without a dot, it treats the key as a folder. It queries the store with `prefix` set to the key and an empty delimiter, then adds every returned cloud path to the delete list, queuing a thumbnail key for any path containing a dot. A plain prefix match is the fault: "webCam/CAM0001" also matches "webCam/CAM00010/note.txt". I could change the query prefix to key plus "/", but that would stop the key itself from coming back if a marker object exists under that exact name. I would rather keep the query as it is and filter the results. I'll compute a folder prefix that adds a slash only if the key lacks one, and keep a path only if it equals the key or starts with that folder prefix. This also leaves a key that already ends in "/" working as before.

In `initCloudInfo` the check is inverted. It raises `ActionException("-3")` when `queryCloudConfig("CLOUD_APP")` returns a config, and it only continues when there is none. The condition should be `cloudConfig == null`, and the comment above it should describe the corrected behaviour.

The snapshot list result builder sets the fold path with `getFilePath().substring(7)`. That throws on any path shorter than seven characters. I'll keep dropping the first seven characters when the path is long enough and fall back to an empty fold path otherwise. In the snapshot listing, `curIndex` comes from `getFromIndex()-1`, and the "cameraSnapshotListData" history is read from SharedPrefs and reused. A request starting at index 1 or below is probably a fresh listing, so any cached history from earlier listings should not leak into it. I'll reset that entry to "{}" before reading it in that case. Index 0 is covered by the same bound.

The test should pin the sibling case directly. It uploads one note into "webCam/CAM0001" and one into "webCam/CAM00010", then deletes the folder "webCam/CAM0001". It asserts that the delete succeeds, that the first note is gone from the server dump, and that the second one remains. Short fold paths and the inverted setup check also deserve coverage where existing tests reach them. Whether other callers rely on the old `initCloudInfo` behaviour still needs a look.